The list data source checks HTTP status codes with bare numbers: 201 when a list is created, and 404 when loading lists fails. Readers have to remember what each number means. The checks should name the statuses they mean, and behaviour should not change.

In onCompletion, a created list is recognised only when salResponseModel.getResponseCode() equals 201. Only then is the model cast to List and added to listData.data in place. In the failure path, checkIfDefaultListIsPresent runs when lists are already known, or when the response is non-null and its code is 404, meaning the member has no lists. Both conditions are right, but the numbers are magic values. The comments explain them, but the code itself does not.

I'll import java.net.HttpURLConnection and use HTTP_CREATED and HTTP_NOT_FOUND. These are standard JDK constants with the values 201 and 404, so the comparisons stay exactly the same. I'm not adding constants to the class, because the JDK names already say what is meant. The null check on response stays where it is. No other file needs changing. A test should confirm that a 201 response still adds the list, and that a 404 failure with no lists loaded still triggers the default-list check.